The function implementations resolve their arguments through OperandResolver helpers named l, e, o and j. Those names do not say what each one returns, so every call site is hard to read and easy to get wrong. The helpers should have descriptive names, and all callers should read clearly.

In NegBinomDist, the failures and successes counts come from OperandResolver.l, which returns an int. The success rate comes from OperandResolver.e, which returns a double. Across the function classes, o returns a boolean and j returns a single value. Only the call's result type says which conversion happens. That is also why TDist and Permut read so opaquely. I will rename the helpers toInt, toDouble, toBoolean and getSingleValue, and update every caller together: Poisson, TInv, TDist, PercentRank, NetPresentValue, Percentile, Quartile, NormSDist, NormSInv, Permut, Mirr, VLookup, gp and others. I am not adding wrappers that keep the old names alive, because that would leave two names for each helper. The vector helper a keeps its name for now.

This is a rename only. Argument order stays as each caller has it; some pass srcCol, srcRow and others srcRow, srcCol, and I will not touch that here. In NegBinomDist the evaluate-then-check order must stay exact. Tests should confirm that results and error codes are unchanged, for example eBE for zero successes or a rate of 0.